The content lambda for the other-plans paywall screen calls into types and methods with unclear names (q0.n_2, x(), L(), y0.b_2.c) and wires events through a reflective invoker that carries a hand-written setEvent signature string. The string points at a differently named view model class. This does not line up with the reworked paywall code, where the screen composable, the view model's state flow and its event entry point have changed. The screen should build again against the standard Compose runtime and the current view model. It should still draw the same screen inside the app theme and forward user events to the view model.

Today invoke casts its first argument to q0.n_2. For both variants it skips when the flags masked with 11 equal 2 and composer.x() is true, calling composer.L() in that case. Variant 0 reads the fragment's view model uiState, collects it through UiHelpers.collectAsStateWithLifecycle and passes the value to UiHelpers.OtherPlansScreen. Events go through a FunctionInvoker built with a descriptor string that names OtherRealMapPaywallViewModel$Event, which no longer matches OtherPlansViewModel. The other variant wraps a fresh variant-0 lambda using y0.b_2.c and hands it to AppTheme.wrap. The view model now exposes uiStateFlow, and the helpers file is pinned to the JVM name UiHelpers, so the references here have to follow.

I'll cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(), keeping the same mask-11-equals-2 test. The screen call becomes UiHelpers.PaywallScreen, fed from collectStateWithLifecycle over getUiStateFlow() with an extra 0 argument. Events go through a plain lambda that calls onEvent on the view model and returns Unit.INSTANCE. A direct lambda is better than keeping a reflective invoker, because the descriptor string can't drift out of sync with the real method again. The theme branch builds its content with ComposableLambdaKt.rememberComposableLambda(-593225723, true, …, 54), keeping the existing key, and calls AppTheme.INSTANCE.invoke with 54 where 48 was used before. I still need to confirm that onEvent exists on OtherPlansViewModel with a matching event type, that collectStateWithLifecycle really takes that trailing int, and that AppTheme is a Kotlin object with an invoke taking those changed flags.

A test should render the themed variant and check that the paywall screen appears with the view model's initial state. It should also check that an emitted event reaches onEvent exactly once, and that recomposition with skipping flags draws nothing new.